The note editor's labelled text field takes its text style as a type with an unclear name, `a1.M_2`. The text and text-field helpers share that type, so their signatures are hard to read and maintain. They should name the style type clearly, with no change in how fields render.

Right now `renderTextField` takes `style: a1.M_2` and passes it, with the other arguments, to `ComposeBlockWithFlagsAction`, which redraws the field. That class stores the style in a field and takes it in its constructor with the same unclear type. The type is now meant to be `compose.text.TextStyleHolder`. Because the parameter type is part of `renderTextField`'s JVM signature, that signature changes, so Java callers must move to the new type at the same time. That includes `ComposeBlockWithFlagsAction`, whose constructor and field have to match or the code stops compiling.

I am changing the parameter type itself rather than adding a typealias. An alias would leave the unclear name in the signatures that Java code sees. The same type flows through `MaterialText.text`, `MaterialTextField.outlinedTextField`, `MenuItemLambda` and `VersionItemContent`, so those need the same change. Other callers probably need a look too. In `renderTextField` only the type changes, not the value passed. A test should pin down that a field built through `renderTextField` still gets the style and `maxLines` it was given.